Null and initialization checks are spread across several project-local helper classes, and they do not agree on names or on argument order. In this activity they go through `runtime.Preconditions` with names like `checkNotNullValue` and `throwUninitialized`. Other screens use different method names or a different helper class, and sometimes the message comes first and the value second. That makes the checks hard to read, grep and audit. I want every null-parameter, null-expression and uninitialized-property check in this activity to go through the standard Kotlin runtime intrinsics, matching the other screens. Behaviour and messages stay as they are.

Right now this activity imports `runtime.Preconditions` and calls it in three forms. It uses `checkNotNullValue` on results such as `getApplicationContext()` and `findViewById(R.id.playlist_toolbar_layout)`. It uses `checkNotNullParameter` on the `controller` and `destination` arguments of `updateNavigationVisibility`. It uses `throwUninitialized` whenever a lateinit-style field is read while null: `binding` (reported as "_binding"), `mediaController`, the controller future (reported as "streamMediaControllerFuture") and `networkChangeReceiver`. Each of those uninitialized calls is followed by `throw null`, so the helper is expected to throw and the `throw null` only satisfies the compiler about definite assignment.

The problem is that the same idea has several spellings across the codebase. The settings fragment calls `throwUninitializedProperty` and `checkParameterIsNotNull`. The playlist fragment calls `app.util.Preconditions` with `throwUninitializedPropertyAccess`. The playlist delegate uses `runtime.Checks`, with the message first and the value second. A reader has to check each helper to know what it throws. The argument-order difference in particular makes it easy to swap a name and a value. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under well-known names, so I'm standardizing on it. I considered merging the local helpers into one project class instead, but that would just add a fourth spelling. The intrinsics are what Kotlin callers already hit, so their exception types and messages match the rest of the runtime.

In this file the mapping is one-to-one. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullParameter` keeps its name but moves to `Intrinsics`. All of these already take the value first and the message second, so no arguments get reordered. The message strings stay as they are, including "_binding", which I keep even though the field is named `binding`. Changing it would alter the text users and logs see. The `throw null` after each uninitialized call stays too: the intrinsic returns nothing, and the compiler still needs the branch to end.

Edge cases I'm watching. In `onDestroy`, the `networkChangeReceiver` check still throws when `onCreate` stopped before registering the receiver. The comment there says this, and I'm not changing that behaviour in this pass. Also in `onDestroy`, the controller-future check still runs before `Controller.releaseFuture`. Both branches of the `lData.value` footer logic keep their identical binding checks. I also have to drop the `runtime.Preconditions` import entirely. Keeping it would leave an unused import, and any call I missed should fail to compile rather than quietly keep using the old helper. `runtime.ClassReference` stays imported, since it is still used.

Beyond this activity, the same conversion runs through the settings fragment, the full playlist fragment and the full playlist delegate. In the delegate, the `Checks.checkParameter` and `checkExpression` calls need their arguments swapped to value-first. After that I still need to check whether `runtime.Preconditions`, `runtime.Checks` and `app.util.Preconditions` have any callers left; if none, they can probably be deleted in a follow-up. The build also has to have `kotlin.jvm.internal.Intrinsics` on the classpath, which should be true wherever the Kotlin stdlib is present.

For tests, I'd pin down the observable contract. Calling `updateNavigationVisibility` with a null controller or destination should throw a `NullPointerException` whose message names the parameter. Touching the binding before it is set should raise `UninitializedPropertyAccessException` mentioning "_binding". `onDestroy` without a registered receiver should raise the same exception type naming "networkChangeReceiver". A normal create-and-destroy cycle should complete without any of these firing.